The image picker helper that handles bio and banner images is very hard to read and maintain. It talks to the image cropper library and to fragments through short, unclear names: crop results are checked with calls like `j()` and `h()`, crop settings are single-letter fields, and the dialog is shown with calls like `T3`. Some of its imports also point at old package locations. I want the code written against the cropper library's and AndroidX's public names, consistent with the playlist and bio editing screens. Picking, cropping, aspect ratios, uploading and saving should all work exactly as they do now.

Today `handleCropResult` takes a `CropImageView.c_2` and returns early if the activity reference is gone. If `result.j()` is true and `result.h()` is non-null, it uploads that URI when the user is logged in and saves it to a local file otherwise. Failing that, if `result.c()` is non-null, it shows `crop_image_error_message` and logs the error. The crop launcher builds an `o_2`, clears `o` and `p`, sets `G`, and sets `H`/`I` to 8 and 3 for `BANNER_IMAGE` and to 1 and 1 for every other mode. It sets `A0` to black, wraps the source in an `l_2`, and hands it to `parent.getRequest().a(...)`. The banner dialog gets its arguments through `l3` and is shown through `T3`, using `parentActivity.D()` or `fragment.f1()`.

None of these names say what they do, so anyone editing this file has to guess. The playlist image picker and the bio edit fragment are moving to the cropper's real API at the same time. The bio fragment's launcher becomes an `ActivityResultLauncher<CropImageContractOptions>` registered with `CropImageContract`. That means `getRequest()` on `HasBandInfoRequest` probably hands back that launcher type, and `launch` is the matching call. This file has to follow, or it stops compiling against those types.

For the options I use the same field mapping the playlist picker uses: `autoZoomEnabled` and `multiTouchEnabled` off, `fixAspectRatio` on, `aspectRatioX`/`aspectRatioY`, and `activityBackgroundColor`. The values must stay exactly 8:3 for banners, 1:1 otherwise, and black. The result checks become `isSuccessful()`, `getUriContent()` and `getError()`, keeping the same branch order. A successful result with a null URI still falls through to the error check, and a result with no error does nothing, as before. The imports for `ConnectionManager` and `BaseActivity` move to `app.connectivity` and `app.ui`, matching the other screens.

The camera and chooser callbacks currently cast `fragmentRef.get()` to `ResultHost`. I drop that cast and pass the fragment straight through, which lets the import go. The alternative is to keep the cast, but that keeps an extra interface requirement for no clear reason. The catch is that `cropHelper.startCamera` and `startChooser` must accept the plain fragment type, and their signatures still need a look. A released screen still yields null, which is passed on unchanged, so the comment keeps that note.

For showing the dialog I use `setArguments` and `show` with `getSupportFragmentManager()` or `getFragmentManager()`. `getParentFragmentManager()` is the non-deprecated choice, but it throws when the fragment is detached instead of returning null. That would change behaviour in the window where the weak reference is still alive, so I stay with `getFragmentManager()`. The tag `bannerdialogfragment` stays the same.

Tests should pin down the following:
- The crop options for a banner request carry 8 and 3, with fixed aspect ratio and auto-zoom and multi-touch off.
- Any other or unknown mode gets 1 and 1.
- `handleCropResult` uploads when logged in and saves to a file when not.
- It toasts and logs only when an error is present.
- It does nothing once the activity reference is cleared.
- The banner dialog is shown under its tag on the activity's manager when no fragment is given.